The biome definition class for the Netherlands biome is hard to read. Its tree, grass and flower feature registrations and its final biome builder call are full of redundant casts and extra parentheses. The casts of registered log and leaves objects to `Block` are not needed, and the parentheses wrapped around whole builder expressions and `List.of` calls add nothing. I want this code tidied so it reads like normal hand-written source. Generated world content must stay exactly the same: the same tree shape and decorators, the same placement rules, and the same spawns and climate values.

Right now the biome method builds a `BiomeGenerationSettings.Builder` and registers three vegetal decorations before calling `BiomeDefaultFeatures.m_194720_`. The first is a tree feature built from a `TreeConfiguration.TreeConfigurationBuilder` using maroon log and leaves, a `StraightTrunkPlacer(4, 2, 0)`, a `BlobFoliagePlacer` and `TwoLayersFeatureSize(1, 0, 1)`, with three decorators attached. The second is a grass patch driven by `NoiseThresholdCountPlacement`. The third is a flower patch behind `RarityFilter.m_191900_(32)`. The method then returns a `Biome.BiomeBuilder` chain. All of this works. What makes it hard to read is syntax: `((Block) AncientMinecraftModBlocks.MAROON_LOG.get()).m_49966_()`, a parenthesised `(new TreeConfigurationBuilder(...))` before `.m_68249_`, extra parentheses around the `List.of(...)` arguments, and `(new Biome.BiomeBuilder())` at the return.

The casts are probably redundant because the registry objects already return a `Block` subtype from `get()`. I still need to check how `MAROON_LOG` and `MAROON_LEAVES` are declared. If they are typed as something like `RegistryObject<Block>`, then `get()` returns a `Block` and `m_49966_()` resolves directly. If they are typed more narrowly, that is also fine, since it is a Block method. If they were somehow raw or wildcard-typed, dropping the cast would break compilation, so that check decides whether this is safe. Once no `(Block)` cast remains, the `Block` import is unused and should go. `Blocks` is still used in `PlacementUtils.m_206493_(Blocks.f_50746_)`, so that import stays.

Removing the parentheses around `new X(...)` before a method call does not change meaning. In Java, `new X(args).m()` already parses as calling `m` on the new instance. The same holds for `new Biome.BiomeBuilder().m_47597_(...)`. The parentheses around `List.of(...)` arguments are plain grouping of a single expression. Because of that, the evaluation order and the objects created stay the same. That includes the decorator list order (leaves, trunk, fruit) that the existing comment depends on.

I thought about going further and renaming the unclear `m_…`/`f_…` identifiers to readable names. That would mean changing the mappings the whole project builds against, which is outside one file and risky. I also considered pulling the tree configuration into a local variable. That would help a bit, but the goal here is a minimal, behaviour-neutral cleanup. So I keep the expressions inline and only strip the noise.

One edge case is the parenthesis balance in the long tree expression. The closing parentheses after `TwoLayersFeatureSize(1, 0, 1)` currently close both the builder constructor and the extra wrapper. Removing the wrapper's open paren has to be matched by removing exactly one closing paren there. If I get this wrong, the call either fails to compile or, worse, attaches `.m_68249_` to a different receiver. Argument lists for `m_206488_` and `m_206509_` must end up unchanged. The surrounding comments about noise counts and the 4/32 flower rate stay accurate, since the numbers don't change. Other files in the project likely carry the same casts and parentheses and may get the same treatment. I haven't confirmed that in each file.

For tests, compiling is the main guard. Beyond that, I'd want a check that the registered configured features and placed features for `ancient_minecraft:tree_netherlands`, `grass_netherlands` and `flower_netherlands` match what was there before. The tree config should still carry its three decorators in order. The placement lists should still have the same modifiers. The built biome should still report RAIN, category NONE, temperature and downfall 0.5, and the same spawner entries.